In the pet-feeding handler of the land adapter, the boolean that records whether a crop was spent is called just `flag`. A reader has to trace both loops to learn what it means. Across the app, other local names are similarly vague, such as `imgr`, `snapshot1`, `kh` and `categoryModels`. The name should say what the variable tracks, so the feeding logic reads at a glance. Behaviour must stay exactly the same.

Inside onDataChange for the user's crops, the code walks petFoodArray in preference order. For each food id it scans the snapshot's children. The first UserCrop whose cropId contains the id and whose cropNumber is at least 1 gets decremented by one through ServerValue.increment(-1) and triggers a toast. The inner loop then breaks, and the boolean breaks the outer loop. If the boolean is still false at the end, one "no seed" toast is shown per food id. The boolean is named `flag`, which says nothing about its meaning: it becomes true exactly when the pet was fed one unit. I'm renaming it `isFed`. That name reads naturally in both checks, `if(isFed)` to stop the outer loop and `if(!isFed)` for the failure toasts.

I'm keeping this a rename rather than reshaping the loops, for example by pulling the search into a helper that returns early. That would remove the boolean altogether, but it would change more structure than this cleanup calls for, and it would risk shifting the one-unit-per-tap behaviour. The explanatory comment mentions the variable by name, so it needs the same update. The failure path still names crops through whatever userCrop was last read, or the adapter's empty one. I leave that as it is in this pass.

The same pass renames vague locals elsewhere: imgr, snapshot1, kh/categoryModels, userFarmModels2, the timer variables, and isFound. Nothing should change at runtime. The check is that it compiles, and that a tap still consumes exactly one unit and shows the same toasts.